The ringtone product type carries a meaningless name, `hq`. Code that tells ringtones apart from wallpapers and songs, such as the item list screen's action logging and price/label text, is hard to read. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now `ItemListScreen` checks `selected instanceof hq` to choose the "ringtone" item type when it logs an action. It checks `item instanceof hq` to choose `Strings.ringtoneLabel` over `Strings.wallpaperLabel` when it builds the text buffer. The class itself extends `ProductInfo`, holds a `songInfo` field and is documented as a ringtone, but its name says none of that. I'll rename it to `Ringtone` rather than add a comment or a helper predicate, because the type checks then read correctly on their own and the class matches its neighbours, such as `WallpaperProduct` and `SongItem`.

The rename has to reach every reference together. That means the class declaration and constructor, its own `ringtoneClass = hq.class` assignment, the `"ringtoneType"` mapping in `MobitalkResponseParser`, and the cast in `EventRegistry`. Any other remaining use of `hq` probably needs a search. The XML element names stay as they are. A test should confirm that a parsed ringtone still logs as "ringtone" and still gets the ringtone label.